Three friend-list problems need fixing. When the server sends the full friend list, nothing stores it in both the database and the in-memory user cache. Users the server no longer lists stay marked as friends in memory. When I accept a friend request from someone not yet cached, the invite message is built without that person's cached data, so their nick and avatar can be missing from the reason text. Deleting a friend can also fail to drop them from the pinned (top) users if that list hasn't been used yet. Contacts, pinned users and invite messages should all reflect the server's actual state.

Today the user manager caches contacts in allUsers and mirrors friend status to the DBManager one user at a time, through calls like updateContactStatus. For a full list from the server there is no single entry point. Any caller has to write the database and then patch the cache itself, and users who dropped off the list keep isFriend true in memory. I want one method that takes the synced list and hands it to DBManager's saveContactList, so the database applies its own rule. It then puts each listed user into allUsers with the friend flag the server gave it, and calls setFriend(false) on every cached user whose name is not in the list. I keep each listed user's own flag instead of forcing true, because the list may carry entries whose flag matters. I also leave non-listed users cached and only mark them non-friends, because they may still appear in groups or conversations.

In the accept-friend path, the branch for a user already in allUsers flips the flag and updates the database. The other branch calls addContactFromSrvBackground(username, true), which probably runs the lookup synchronously and caches the user. But the local user reference is not refreshed afterwards. It is probably still whatever the earlier lookup found, likely null. The InviteMessage that follows puts the nick and avatar into its reason, so it reads stale or empty data. Re-reading allUsers right after the lookup is the smallest fix. I should check that addContactFromSrvBackground really completes before returning. If it ever becomes asynchronous, the re-read could still come back empty, and the message code should tolerate a null user.

In the delete-contact handlers there are four near-identical blocks that call topUsers.remove(username) on the field directly. The field is probably filled lazily by getTopUsers(). If a delete arrives before anything has loaded the pinned list, the field may be null or stale. Routing all four through getTopUsers() makes removal use the same loaded list everywhere else does. I am not going to merge the four blocks into one helper now, because that would widen the change.

Edge cases to keep in mind:
- An empty synced list un-friends every cached user, which matches "the server says nobody".
- Matching by username means a list with duplicates just overwrites the same cache entry.
- The names.contains check on an ArrayList is linear per user, which is fine at contact-list sizes but could be a set.

Tests should cover four things:
- After a sync, each listed user is in the cache with its server flag, and a previously cached friend left out of the list reads as not a friend.
- Accepting a request from an uncached user produces an invite message whose reason contains that user's nick and avatar.
- Deleting a friend who is pinned removes them from the top users even when nothing loaded that list first.
- The database agrees with the cache after a sync.